The static fields on MainActivity have misleading names. presetSpeakerUrl holds the Coze access token, presetAppKey holds the conversation id, and the other preset fields are just as misnamed. Anyone reading the settings-clear path or the tests gets the wrong idea of what is being sent. The fields should carry names that match what they hold, everywhere they are used, with no change in behaviour.

In MainActivity the Javadoc already states what each field holds, but the names disagree with it. presetSpeakerUrl is documented as the access token, presetAppKey as the conversation id, presetDeviceToken as the default voice id, presetRegion as the bot id, presetChannel as the agent name, and deviceId as the upload token. MainActivityHandler fills these from DeviceConf, whose deviceId and deviceToken fields are mislabelled too. ClearChatClickListener reads presetSpeakerUrl into two variables, one called url and one called speakerUrl, so it is hard to see that it passes a token plus a conversation id to ClearConversationTask. I'm renaming to accessToken, agentName, conversationId, defaultVoiceId, botId and uploadToken instead of only adding comments, because the names are what mislead.

This is a mechanical rename, so behaviour has to stay the same. The argument order to ClearConversationTask stays the same, the empty-length check before the toast stays, and the startChat arguments keep their positions. Every reference has to move together: the handler, the listener, AppTestSupport's reset in freshApp, and MainActivityTest and this settings test. In this test only the identifiers change. It still checks the "还没连上小助手" toast when the fields are empty, and with an expired token it checks the retry toast and that historyCleared stays false. Those assertions are what confirm nothing changed.